The keyword tag grid view class is being renamed so it follows the naming of the other tag views in the search screen. The search screen's binding classes still refer to the old class name. They need to refer to the renamed view so the search layout keeps compiling and binding correctly.

SearchBindingBase imports KeywordTagGridView and uses it as the type of the public final field keywordTagGridView and of the matching constructor parameter. SearchBinding casts bindings[12] to that type when it calls the base constructor. Once the view class becomes TagGridKeywordView, every one of these references has to move with it, or the binding classes fail to compile. I am keeping the field and parameter name keywordTagGridView as they are. Callers that reach the view through the binding keep working, and only the type changes.

Beyond the two binding classes, the layout XML tag, the view class itself and any other imports of the old name probably need the same rename. I still need to search the project for those. The ordering of the constructor arguments and the bindings index stay the same. A test, or just building the project, should confirm that inflating the search layout produces a TagGridKeywordView in keywordTagGridView without a ClassCastException.